In the combinatorial screening view, the car-type control is set up with a spelled-out type argument on an empty list, where the compiler could infer it. This is needless noise. Tidy it so the setup reads cleanly, without changing what the control shows or pre-selects.

When the view is set up, mUserCarTypeCtrl.initView is called with the car types from CombinatorialScreeningModelData.getCarType() and with a fresh empty list. That list is written as new ArrayList<String>(). The type argument is redundant, because Java can infer it from the parameter the constructor is passed to. So I'll switch to the diamond form. I'm not introducing a shared empty constant or Collections.emptyList(). The control may add to or keep that list, and the per-call mutable instance should stay as it is.

Nothing else in this block changes. The setInputValue(carTypeNeed) call still pre-selects types, and the comment about reset swapping in an empty list still holds. The resulting type is identical, so no caller is affected. The one thing to confirm is that the project's source level allows the diamond operator. The check is simply that the view compiles and the car-type control still shows and pre-selects as before.